The search-all query's news and flash results never expose the venture fragment of a result. A node whose `__typename` is "Venture" comes back without its venture data, so fields like the funding amount in `meta` cannot be read. Venture results in both lists should carry their venture fragment like any other matching result.

In `SearchAllQuery`, both `FlashFragmentsMapper` and `NewsFragmentsMapper` declare a second fragment field whose condition is `typeCondition(new String[] {})`, which is an empty array. A type condition with no type names can never match any `__typename`. So when a news or flash node is a Venture, the conditional fragment is probably skipped and the venture fragment stays unset. The first field carries no conditions, and the mapper also builds a `SearchArticle.Mapper`, so article data presumably still comes through. Only the venture case is broken.

The fix is to put "Venture" in that array in both mappers. The two mappers are copies of each other, so they both need the change. I keep the unconditional field unchanged and leave the other mapper code alone. A test should parse a response in which both `news` and `flash` each hold an edge whose node is a Venture with `meta.amount` set to "5M". It should then assert that the amount is readable through `getFragments().getVenture()` for both lists, so that a regression in either mapper shows up.